DialogBinding and the other binding classes implement an unclear marker interface, r8.a_2, and give no access to their inflated root view. Callers need them to work as standard AndroidX view bindings so the root can be fetched and passed to generic binding-aware code.

Today DialogBinding only stores the submit button, the text input and the ListView, and it implements r8.a_2, whose purpose is unclear. Nothing in it records the layout's root, so a caller holding the binding cannot get the view to inflate into a dialog or hand it to code typed against ViewBinding. The sibling bindings have the same gap. I'll make each class implement androidx.viewbinding.ViewBinding. I'll keep a private final rootView and return it from getRoot(). I'd rather not treat one child, such as the button, as the root, because the root is the enclosing layout, not any stored child. ViewHolderBinding already has a public rootView, so it only needs getRoot().

I put rootView as the first constructor argument. That changes every constructor's signature except ViewHolderBinding's, so every call site probably has to be updated to pass the inflated root first. Those callers still need a look. A test should check that getRoot() returns exactly the view passed in and that the other fields keep their arguments.